Several Robolectric test classes each carry their own hand-written polling loop for waiting on LiveData. The loops have different timeouts and messages but do the same thing. Waiting for a value in these tests should work one shared way, so there is less copied code to keep in sync.

In the documents list test, the folder helper waits with an inline loop. It sets a deadline 10 seconds out. Until then it idles the main looper through shadowOf, reads currentSelection as a DocumentsFolder, and returns it once loading is false and its id matches shownId. Between tries it sleeps 10 ms, and on timeout it throws "folder … not shown". The forms, staff and pages tests repeat the same loop, some with a 5-second deadline and some with 10, under names like until and await. I am moving them all onto one shared awaitNotNull(what, value) helper imported from com.branelor.cleelumwa.

The helper only waits for non-null, so I fold the condition into the lambda. I use takeIf to return the folder only when loading is false and the id matches, and null otherwise. Staff gets the same treatment for Success or Error. The timeout, and whether the main looper is still idled, now depend on the shared helper, so I should check that it idles Robolectric's looper and allows enough time for the slower document loads. The failure message becomes "folder $folderId shown". Once the loops are gone from files that no longer use Looper or shadowOf, those imports go too. The existing assertions should keep passing without any edits.